The factory that supplies the API module's OkHttpClient is written against an unclear type, a_2, both for what it implements (a raw, untyped form) and for how it receives the Application. The goal is for it to use the standard Dagger factory and javax.inject provider types, typed to OkHttpClient and Application. That way it fits the dependency graph the same way as the neighbouring API module factories and is readable.

Right now the class implements a_2 with no type argument. It holds its Application dependency as a_2<Application>, and both the constructor and the static create() accept that same type. What a_2 means is unclear from the code. The raw implementation also hides that this factory produces an OkHttpClient. The Gson and ApiService factories beside it are moving to Factory<T> and Provider<T> in the same way, and the Retrofit converter classes are moving to retrofit2 types. Leaving this one on a_2 would leave it as the odd one out. I am not keeping a_2 and just adding a type argument, because that still tells a reader nothing.

This is a type change only. The body of get() stays as it is. It still fetches the Application and calls the module on every call, with no caching, so each get() still builds a new OkHttpClient. Any reuse has to come from whoever wraps this factory. The code that calls create() probably now has to pass a javax.inject Provider for the Application, and that still needs a look. A test should build the factory through create() with a stub Provider<Application> and the module. It should check that get() returns an OkHttpClient and that two calls give two distinct instances.